After logging in or out, screens that are already open keep showing the old account state until they are rebuilt. This happens whether the user binds an existing account, logs in from the login screen, or logs out in settings. Open fragments should update to the new login state right away, so users do not see stale or wrong data.

Right now HaveAccountBindFragment writes the new token into mRefreshTokenData and stores it through TokenStore. After that it only shows a toast. No other screen learns that the user is now logged in. LoginActivity's login paths and SettingActivity's logout path work the same way. Fragments that depend on the login state read it once, when their view is built, and do not read it again.

I am adding a small singleton observable that fragments can register with. BaseFragment registers any LoginStateObserver in onCreateView and unregisters it in onDestroyView, so a destroyed view is never notified. Every place that writes the token needs to notify the observable: true after login, false after logout. The bind fragment needs this too. A broadcast would also work, but a plain in-process observer list is simpler. The notify loop iterates over a copy of the list, so an observer can unregister itself during the callback without breaking the loop. The test driver has to reset the singleton between runs. A test should check that a registered observer receives true after the bind succeeds.